There is no end-to-end coverage of the synonyms flow in the keyboard. When a user types a sentence with an adjective such as "happy", synonyms should come from the language database, show up in the synonyms tab, and the one the user picks should replace the word. Without a test, regressions in this path go unnoticed.

The grammar-jobs keyboard test class already drives a session: it types, pauses, finds a FeaturesContentLayout and prints its texts, as the mood-tab test does. Nothing exercises synonyms yet. I plan a test that types "i am happy." and waits through Host.waitFor until viewModel.toolbarDataProvider.synonyms holds an entry whose synonymSets is non-empty. Waiting on that data is better than a fixed delay, because the lookup against the language database probably runs in the background. Then I select FeatureTab.SYNONYMS and look up the tab's content layout.

RecyclerView children are not laid out without a measure and layout pass, so I measure the layout exactly at 1080 by 600, lay it out, and idle again before reading synonymsList. I print what it shows so failures are easy to diagnose, click the first view holder, then apply_button, and call reportSelection. The assertion pins the whole result to "I am glad." That checks both the replacement and that the typed "i" comes out capitalised and the period is kept. It also ties the test to glad being the first suggestion, which the database order decides.